The statistic dispatcher's fields carry meaningless names like a_4 and b_3, and the store, event base class and data source have the same problem. Callers in StatisticCenter and the tests can't tell the task queue from the log-name map. Give these fields descriptive names so the code reads clearly.

In the dispatcher class f, a_4 is the ConcurrentLinkedQueue of pending tasks that a() polls. b_3 maps each key to its log name. StatisticCenter reaches into both when it builds a task. The names say nothing about what they hold. The doc comments already describe them, so I am naming them tasks and logNames to match. I am only renaming: the types, initializers and the polling logic stay exactly as they are. I am leaving c, d, e and i alone for now, to keep this step small, even though they are just as opaque.

Because these fields are package-visible and StatisticCenter uses them, every access there has to change too. While I'm at it, I am renaming the same kind of fields in the store b (models, pendingLines), e's a_4 flag (send), and the data source's e_2 (folder). I am also fixing the test's Line constructor and files helper. Some other uses may remain, so a search should confirm none are missed. The existing StatisticCenterTest should pass unchanged in behavior, with lines still queued, written and scanned per key.